The date-range code in the oil history repository uses local variable names that say nothing about what they hold: a second calendar called `calendar1`, and a lower and upper bound called `check` and `range`. Anyone who has to reason about the filter finds it hard to read. The names should describe their roles clearly, and the query results must stay exactly the same.

The day-boundary helper builds a second Calendar from the year, month and day of the given date, with the time set to 0:00:00. It returns those milliseconds, minus 1000 when `end` is false. The second calendar is named `calendar1`, which hides that it is the start of the day, so I'll call it `dayStart`. In `buildQuery`, when either bound is set, the upper bound starts as `endTime`, or the current time if `endTime` is 0. The lower bound starts at 0 and takes `beginTime` only when `beginTime <= ` the upper bound. These are named `range` and `check`, which reads backwards, so `from` and `to` fit better and match the comment above the block and the ge/le clauses they feed.

This is a rename only. Each conditional, the fallback to 0 and the query conditions keep their current form. Every use is inside these two methods, so nothing else in the file or project needs to change. I'm not changing the arithmetic or the branching here because that would mix a behaviour change into a readability change. Existing range tests should still pass unchanged: begin only (upper bound is now), both set, and begin later than end (lower bound falls back to 0).